Closing the hot-start splash screen currently tears down more ad state than the splash ad it was handed, which can disrupt ads elsewhere. Only that splash ad should be released. The app also needs one shared record of when a splash ad last showed, whether from a cold or a hot start.

In onDestroy, HotStartActivity checks SplashAdHelper.splashAd. If an ad is stored, it posts AdManger.recycle() on the application handler with a 200 ms delay. That call probably clears more than the one splash ad, so other ads that are loaded or showing can be wiped out when the splash closes. I want the delayed runnable to destroy only SplashAdHelper.splashAd and then set it to null. This matches what WelcomeFragment's onDestroy comment says it does: destroy the stored ad and clear it 200 ms later on the application handler. I keep the delay and the outer null check. Inside the runnable I read the field again with a safe call, because something else may clear or replace it during those 200 ms.

I also add a companion field, adExposeTime, that stores when the last splash ad was exposed. Cold and hot start can both use it. The code that writes and reads it still needs a look. WelcomeFragment changes with this: showSplashAd becomes non-private, and its onDestroy sets SplashAdHelper.slotPrefix instead of splashName. A test should check that after destroy only the splash ad is destroyed and the field ends up null. It should check that other ads survive, and that nothing goes wrong when the field is already cleared before the runnable fires.